The toolbar color field in ToolbarColors is named `color2`. The name is unclear and does not match its accessors, getColor and setColor. Give the stored toolbar color a clear name that matches those accessors, so the class reads consistently, without changing any behavior.

ToolbarColors keeps the base toolbar color in a public field called `color2`, next to `lightTextColor` and `darkerColor`. getColor returns it, and setColor assigns it before working out the darker shade. The comment in setColor says each channel drops by 30, is clamped at 0, and keeps alpha. The "2" suffix means nothing I can find. It makes the field look like a secondary value when it is the main one the BeaconColors accessors expose. Renaming it to `color` lines it up with getColor and setColor. I'm choosing a plain rename over something else the class might suggest, such as making the field private, because a rename keeps the public surface the same apart from the name.

Since the field is public, I still need to check whether any code reads `color2` directly. If it does, that code breaks and needs updating too. The darkening logic and `darkerColor` stay untouched. No new test is needed, but any existing test of getColor after setColor should still pass, along with any test of the clamped darker value.